The add-check-bill screen's view callbacks declare non-null parameters. Load or submit results that arrive as null, such as an empty project list, hospital list, check bill or error, can fail at runtime. The view should accept missing data so it can handle these cases itself.

AddCheckBillContract.View currently declares setContent, setHospital and setCheckBill with non-null List<CheckBillProjectBean>, List<CheckBillHospitalBean> and CheckBillBean parameters, and onError with a non-null Throwable. The presenter probably passes values straight from API responses that can carry null data. A nullable value sent into a non-null Kotlin parameter fails at runtime. The fix is to make those four parameters nullable. The type argument of onError stays an Int, so callers still tell failed steps apart the same way. Other contracts such as ReplyContract, MedicalRecordContract and VideoConsultationContract are getting the same treatment, so I follow that pattern here. I won't add defensive checks in the presenter.

Once the parameters are nullable, every class implementing this View has to update its override signatures and handle null. It should probably show an empty state or ignore a null error instead of dereferencing it. I still need to check the implementing activity for places that assume non-null values. A test should pass null to each callback and confirm the view neither crashes nor shows stale data.